ItemSpacingDecoration still carries measureDecorations, a prefetch-registry routine that reaches into RecyclerView's internal layout, adapter-helper and recycler state. No code calls it, and RecyclerView already does this work itself. The unused, tightly coupled code should go, so the decoration class only keeps the spacing and position-recording behaviour it is actually used for.

At present measureDecorations resets halfGap to 0 to count recorded pairs, fills the source IntArray with -1, and returns early if the view's adapter or its registry is missing or not enabled. Otherwise it collects positions from the layout in one of two ways chosen by bottomGap. If the new count is larger than the stored one, it writes the count and the flag back into the registry. The parameter names topGap and bottomGap don't match what they hold: one is a RecyclerView and the other a boolean mode. The method relies on RecyclerView's package-private members (n_2, m, e, G0, c and S()) besides this class's own fields, and as far as I can find nothing calls it. So I'm deleting it and leaving a short comment saying RecyclerView itself does this work.

I'm not rewriting it against public API, because nothing would use it. recordPosition stays, and so do the halfGap and source fields, because recordPosition probably still writes into them. The remaining members need a quick check that they don't depend on the reset this method did. A test should confirm that recordPosition still rejects negatives and stores pairs as before, and that the class compiles without the RecyclerView internals.